In the notification list parsing, two local variables have misleading names. The one holding the member page type ID is called memberPageID, and the page name is misspelled as memberPgeName. Readers can easily confuse a page ID with a page type ID. I want clear names that match the JSON fields they hold, with no change in behaviour.

In NotificationActivity, the loop over notification JSON objects reads each field with c.getString and puts it into the contact map under the same TAG constant. The value read from TAG_MEMBER_PAGE_TYPE_ID goes into a variable named memberPageID, which suggests a page ID rather than a type ID. The value from TAG_MEMBER_PAGE_NAME goes into memberPgeName, which has a typo. Renaming them to memberPageTypeID and memberPageName makes each local mirror its tag, like str_memberID, linkID and typeID nearby. I am leaving the tag constants and the map keys alone, because other code probably reads those keys from the contact map. This is the same kind of naming cleanup happening elsewhere, such as arg0 becoming urls in MyAccountFragment.

Both variables are local to the loop body. I only need to make sure every use inside that block is updated: the declaration and the matching contact.put call. Output stays the same, so no new test is needed beyond checking that it compiles and the notification list still fills the page type and page name fields.